There are small static-analysis warnings to clean up. In the notification icon helper, the chosen drawable id goes into a local variable only to be returned on the next line. The code should read more directly, and behavior must stay exactly the same.

Right now the helper in NotificationIconSupport picks a drawable id from the API level. On SDK 21 and up it looks up "silhouette_notification_icon", and below that it looks up "notification_icon". It does both lookups through getResources().getIdentifier, using the package name. The result is stored in notificationIcon and then returned at once. That temporary adds nothing, and linters flag it as a redundant local variable. I'll return the ternary expression directly and leave both branches, the >= 21 comparison and the lookup arguments as they are.

The edge case to keep is the one the comment describes: getIdentifier returns 0 when the drawable is missing, and that 0 is passed back untouched. I won't add any fallback. This belongs with nearby lint fixes of the same kind, such as the non-short-circuit & in PublicationStore and the redundant casts in ReaderActivity. A test, if there is one, should check that each API branch returns the id getIdentifier gives, including 0.